The ad-consent callback classes for each wallpaper screen disagree on the package they import from and on method names. In this screen's class, a method named for the consent form being dismissed actually shows the form, and the consent-update method starts the ads SDK. Every screen should use one shared consent API whose names say what each callback does, so the flow is easy to follow and maintain.

Right now MobileAdsInitCallback imports AdInitCallback, AdsHelper and AdsListener from a bare consent package. Its onConsentFormDismissed calls AdsHelper.showConsentForm with an AdLoadRunnableA carrying 28. Its onConsentInfoUpdated checks canRequestAds and the mobileAdsInitialized flag, then calls MobileAds.a. The names don't match the work. Sibling classes are also out of step: some implement z1.b_2 and z1.c with methods a() and b(), and others import from app.ads.core. I'll move everything onto app.consent. The callback that shows the form becomes onConsentInfoUpdated and uses showConsentFormIfRequired. The one that starts the SDK becomes initAdsIfAllowed and calls MobileAds.initialize. The runnable and listener names become AdInitTask and SetupInitCallback, and the siblings get the same names. I'm keeping one shared API instead of per-screen names because every screen runs the same flow.

The guard stays as it is. canRequestAds is checked first, so the flag is untouched without consent. getAndSet(true) means initialisation runs at most once, and it isn't retried after a failure. Tests should check three things: onConsentInfoUpdated passes 28 through, initialize is never called without consent, and initialize runs only once across repeated calls.